The privacy dialog's OK and Cancel buttons no longer bind. The view binding still looks up the old ids privacy_okay_button and privacy_cancel_button, but the layout uses okButton and cancelButton now. The lookup has to use the current ids so the dialog opens and both handlers fire.

In SoltenorPrivacyDialogFragment_ViewBinding, the constructor calls Utils.findRequiredView for the OK and Cancel buttons and wires each one to a DebouncingOnClickListener. Those listeners call onOkButtonClicked and onCancelButtonClicked on the target. The lookups still pass R.id.privacy_okay_button and R.id.privacy_cancel_button. Since the ids were renamed, findRequiredView throws, or the code no longer compiles, and the handlers never get attached. The simplest fix is to point the two lookups at R.id.okButton and R.id.cancelButton. Everything else stays as it is: the okButton and cancelButton fields, the debouncing listeners and the handler-name strings used in the error message.

This is the same rename being applied to SoltenorDetailsActivity_ViewBinding and SoltenorActionsView_ViewBinding. Those two files also gain an import of com.soltenor.android.R, so this file probably needs to resolve R the same way, which I still need to check. Unbind presumably just clears the listeners on these fields, so it likely needs no change. A test should inflate the dialog and confirm that binding succeeds, that clicking OK calls onOkButtonClicked, and that clicking Cancel calls onCancelButtonClicked.